When RefreshAllRes renames racks under a room with the divide (per-speciality) naming rule, numbering carries over from one bay to the next instead of restarting. The racks in each bay should be numbered from 1 for each speciality, so names match per-bay expectations.

RefreshAllRes walks refreshList and, for each naming property, looks up a cached NameModel in nameBuffer under "PropertyID-ParResTypeID". The first object builds the model from the naming rule. Every later object reuses it and regenerates only the parts the switch marks. Nothing in that key identifies the parent, so the cache lives for the whole run. The second bay therefore picks up the counters where the first bay stopped. I want the cache to reset whenever the parent changes, so I compare curObj.ParentObjID with PreParentObjID at the top of each object and clear nameBuffer when they differ. I still need to check where PreParentObjID is updated. I also need to check that refreshList comes grouped by parent. If parents were interleaved, numbering would restart too often. A null ParentObjID would also fail on equals. Putting the parent id into the cache key would work too, but the buffer would keep growing and I would have to change every place that builds these keys. Clearing keeps the keys as they are. The cache comment should then say "per parent".

The test should put two bays in one room: one speciality-3 rack and two speciality-4 racks in the first bay, and two speciality-4 racks in the second. With the divide rule on, it should expect "301,401,402,401,402".